The radar chart is missing the axis spokes that should run from the center out to each vertex of the web, so it shows only the concentric net rings. Calling setLabelSize at runtime also has no visible effect on the axis labels. Both should render correctly.

In onDraw, the fillPath and dataOutlinePath are reset each frame, and the net rings are stroked through linePaint. A spokePath field probably already exists and is probably filled with center-to-vertex segments while the per-axis points are computed. However, it is never drawn, and it is never reset either. If I only start drawing it, it would keep gaining segments on every frame. So I reset spokePath next to the other paths, then stroke it right after the net loop, using the same netLineColor and netLineWidth as the rings. Drawing it before the fill means the data polygon sits on top of the spokes. I should still confirm where spokePath gets its moveTo and lineTo calls.

setLabelSize only stores the field and calls invalidate. labelPaint keeps the old text size, so the labels never change. The fix is to push the new value into labelPaint.setTextSize before invalidating. A test should check that repeated redraws do not pile up spoke segments, and that the measured label text width changes after setLabelSize.